The small runnable that the controller posts for timer ticks, layout rebuilds, list reloads and lock releases no longer fits the controller it drives. It still reads an activity field and a message-time getter, calls header, layout, paging and update methods, and writes a lock field directly, none of which match the controller's current API. The helper should go through the controller's current accessors and refresh methods so that each mode again refreshes the right things and releases the in-progress state properly. Without this, ticks, reloads and unlocks after actions are broken.

The runner switches on a mode number and acts on the controller it was built with. Mode 0 is the periodic tick. It does nothing unless the controller reads as active. Otherwise it takes a time from the controller and compares it with the current time in fractional seconds. If that time is not null, is at or before now, and is newer than the held value, it advances the held value. Then it refreshes the list, the header, and a load with false. Mode 1 rebuilds the layout and mode 2 loads more. Modes 7 and 10 call a static requestUpdate with false, false and 3, and mode 9 calls it with true, false and 2. Modes 5, 6, 8 and the default only write false into isLocked. Modes 3 and 4 post mode 8 or 6 after 1500 ms to release the lock.

The cause is drift. The controller now appears to expose getPageActive(), nextTimerDeadline(), refreshList with two booleans, updateCreationHeader(), refreshCounts(boolean), rebuildCards() and setActionInProgress(boolean), and the runner still uses the older member names. I still need to confirm each of these against the controller before I rely on them. The trailing 3 and 2 in the requestUpdate calls look like a default-argument mask. A 3 leaves both flags at their defaults. A 2 passes only the first flag as true. Probably both defaults are false, so the direct calls become refreshList(false, false) and refreshList(true, false). The code comment about mode 9 differing by its first flag supports this, but I want to check the defaults.

I prefer direct calls to the controller's own methods over keeping a static helper with a mask. I also want the lock cleared through setActionInProgress rather than by assigning a field. A setter gives the controller one place to react when an action finishes, and the runner should not depend on how that state is stored. For the same reason, mode 0 should ask getPageActive() instead of reading a field. I am keeping the comments, and the lock comments now name actionInProgress.

Mode 2 needs a real decision. It used to call loadMore, and I am mapping it to refreshList(false, false), the same call as modes 7 and 10. That is a behaviour change for anyone who counted on paging there, so I want to check what posts mode 2 and confirm that a plain refresh is what it needs now. Mode 0 keeps its guard and its deadline condition unchanged: null is skipped, and the time must be at or before now and strictly greater than the held value. Only the source of the time changes, to the next timer deadline. The header refresh now goes through updateCreationHeader, and the load call becomes refreshCounts(false). Modes 3 and 4 keep their 1500 ms release.

Other code moves with this. The action task should check canInteract(), call cancelPendingEntry() before navigating, and read getWantToTalkInfo() for the explain dialog. It reads bottomNavBar directly, so the controller needs rootLayout and bottomNavBar to stop being private. The controller also gains a held refresh time, readState, documented as advanced by runner mode 0. It gains a needsReconnect flag with a setter that the action task's default case uses. Whether the held value in mode 0 is that readState still needs a look.

A test should pin down that mode 0 does nothing when the page is inactive. With a deadline at or before now and above the held value, it should advance the value and run all three refreshes. With a null or future deadline, the value should stay as it is. Modes 5, 6, 8 and an unknown mode should each call setActionInProgress(false). Modes 7 and 10 should request refreshList(false, false), and mode 9 should request refreshList(true, false).